The Amazon S3 and Google Cloud Storage file repositories each carry their own copy of the same bucket logic: turning repository paths into keys, the (name, path) convenience methods, folder create/delete/force-delete with marker objects, and directory listing. The two copies differ only in which client call they make, so a fix in one can easily miss the other and their behaviour can drift apart. I want that shared bucket behaviour to live in one place that both adapters use, with each adapter keeping only its client-specific calls. What callers see from either repository should stay the same.

AmazonS3FileAdaptor extends FileRepositoryAdapter directly and carries a full set of bucket logic of its own. The private static toKey swaps backslashes for "/", collapses repeated slashes and drops a leading one. toPrefix builds on it, ending non-empty folder paths with "/". prepareFilePath runs the parent's result through toKey. Around that sit all the (name, path) overloads of saveFile, getFile, isFileExists, getFileSize, deleteFile, createFolder and forceDeleteFolder, which call prepareFilePath and forward; the deleteFile and forceDeleteFolder ones also rewrap any other DravozoCommonException as FileRepositoryException. createFolder throws DocumentAlreadyExistsException if anything is listed under the prefix, and otherwise puts an empty marker object. deleteFolder throws DirectoryNotEmptyException if any key other than the marker exists. forceDeleteFolder refuses an empty prefix with "Refusing to delete the whole bucket" and deletes each listed key. getListOfFilesFromDirectory lists direct keys, skips ones ending in "/", strips the prefix and rethrows FileRepositoryException as IOException.

GoogleStorageFileAdaptor holds the same code with toName in place of toKey. It has the same normalization, the same prepareFilePath and getFilePath overrides, and the same forwarding overloads. The duplication is the whole problem. Nothing here depends on S3 or GCS apart from three primitives: listing keys under a prefix (recursively or one level deep), putting an empty object, and deleting one object.

Adding another static helper class would only remove the path functions, because the folder algorithms need the client. So I'll introduce an abstract BucketFileRepositoryAdapter between FileRepositoryAdapter and the two adaptors. It owns toKey and toPrefix as protected statics, the prepareFilePath and getFilePath overrides, the forwarding overloads, and the folder operations and listing. It declares listKeys, putEmptyObject and deleteObject as abstract. In the S3 adaptor the existing private listKeys becomes the protected override unchanged. putEmptyObject is the old marker put with a zero-length ObjectMetadata. deleteObject is the old s3.deleteObject wrapped to FileRepositoryException. The single-path operations that really touch the client stay in the adaptor: saveFile(filePath, …), getFile(filePath), isFileExists(fromPath), getFileSize(filePath), the copy and the string writer. The imports for DocumentAlreadyExistsException and DirectoryNotEmptyException leave the adaptor. On the GCS side, blobId and its save log switch from toName to the inherited toKey.

There are some behaviour details to keep. deleteFile(String filePath) currently logs "Error deleting file" before rethrowing. If the base builds deleteFile on deleteObject, that log line probably disappears unless the base keeps it, so I need to decide that there. forceDeleteFolder used to catch AmazonClientException around the whole loop. Now each deleteObject wraps its own failure, so it still stops at the first error. The empty-prefix guard must move into the base so neither adapter can wipe its bucket. A root-level createFolder with an empty path yields an empty prefix, and I should check how the base treats that. deleteFolder should compare keys to the prefix exactly as before, so that the marker alone counts as empty.

Other things need a look. Any subclass or caller that relied on the private toName in the GCS adaptor needs to move over. The rest of the GCS adaptor still has to drop its duplicate overloads and folder code and implement the three primitives against Storage. The base's constructor takes the tenant Properties, so both adaptors' constructors must call it the same way they called FileRepositoryAdapter.

A test should run one behaviour suite against both adapters, for example the in-memory GCS storage and an S3-compatible endpoint. It should cover key normalization ("//a\\b" becoming "a/b"), (name, path) overloads reaching the same object as the full path, createFolder failing on a second call and when files already exist under the prefix, deleteFolder failing when anything besides the marker exists and succeeding when only the marker exists, forceDeleteFolder on an empty path being refused, and getListOfFilesFromDirectory returning only direct file names, without markers or subfolders.